The warning screen's dialog listeners repeat themselves. The 启用 and 停用 confirmations, both for one warning and for every checked warning, differ only in the valid flag they write. The five cancel listeners are copies of each other. I want one shared implementation per behaviour, so a later fix lands once and the copies cannot drift apart.

StartAllWarningConfirmListener walks V3WarningActivity.hashMap. For each index marked Boolean.TRUE it fetches the warning from the adapter, calls setValidFlag(1) and saves it, and after the loop it calls afterAction. StopAllWarningConfirmListener is the same loop with 0. The single-warning Start and Stop listeners have the same split. The cause is simply that the flag is hard-coded.

I'll store the flag as an int field and add a two-argument constructor. The existing one-argument constructor delegates to it with 1, so current callers keep enabling. The Stop classes then become subclasses that pass 0. That keeps their names, so whatever constructs them should need no edit. I'd still check the call sites. I prefer this to a boolean or an enum because setValidFlag already takes the int.

The cancel listeners all dismiss mDialog if it is showing and then null it. They move onto a common WarningCancelListener base. Tests should confirm that Stop still saves 0, that the one-argument Start constructor still saves 1, and that only checked indices are touched.